The post-task sync handler reports results unreliably. After one run fails, later runs can still report failure even when every task posts fine. When no service client is available, the run does not fail clearly and may wait on callbacks that never come. An error callback can also be read as success. Each run should report its own real outcome.

At the start of each run, `isFinished` resets `processedCount` but leaves `success` as the last run left it. One failed run therefore marks every later run as failed, so I reset `success` to true next to the counter. When `ServiceClient.getInstance` returns null, the loop's `client?.send` does nothing and no callback ever bumps `processedCount`. Whatever waits on that count probably hangs or reports a bogus result. I throw an `IllegalStateException` inside the existing `try`, so the run probably fails through the same error path as a send failure. I prefer that to quietly skipping the send. I still need to check that the catch block marks the run as failed.

The callbacks likely run on another thread than the one reading `processedCount`. I make the field `@Volatile`, and in the error callback I set `success = false` before incrementing the count. A reader that sees the new count then also sees the failure, because the earlier write happens-before the volatile write. Tests should cover three cases. A failed run followed by a clean one should report success. A null client should fail without hanging. An error response should always yield failure.